In requestShopCarNum, the cart-count presenter is stored in a variable named getFactoryNamePresnter. The name is misspelled and describes an unrelated request. That misleads anyone reading or editing the method. The local should be renamed to match the presenter it holds, with behaviour left unchanged.

Right now requestShopCarNum makes a ShopCarNumPresenter and puts it in a local called getFactoryNamePresnter. It sets a CarGoodsSpecNumRequestBean with the factory id as salerId, attaches a ViewModel, and calls start. The code does what it should. The only problem is the name. It points to a factory-name lookup and misspells "Presenter", so a reader could think the method fetches the factory name and not the cart count. The name was probably carried over from a similar method and never changed. I'll rename it to shopCarNumPresenter, following the usual pattern of naming a variable after its type in lower camel case.

The variable is local to this method, so only its declaration and the three uses (setRequestBean, setViewModel, start) need to change. Nothing outside the method can see it. The anonymous ViewModel doesn't use the name, so the callbacks stay the same. I'm making the same kind of fix in other fragments and activities where a presenter or adapter name doesn't match its type. No behaviour test is needed: a clean compile and the same cart-count request are enough to confirm it.